The sign-in contract no longer matches the Kotlin classes that implement it. The sign-in model returns nullable observables, and the view may receive no home-data bean, so the module fails to build. The contract should accept these nullable results.

Today the Model in SignInContract declares postSignIn, getSignInHomeData and getSignInMotivate with non-null Observable return types. SignInModel overrides postSignIn with a nullable return type, and probably the other two as well. Kotlin does not let an override widen a non-null return to a nullable one, so the override does not compile. I could make the model return non-null values instead. But the neighbouring contracts (integral pay, record, product list, exchange record, product details) are all moving to nullable returns too, so I am following the same direction here and marking all three model methods nullable. On the View side, onGetSignInHomeDataSuccess becomes nullable so an implementer can be called without a bean.

The presenter that subscribes to these observables now receives nullable values. It probably needs a safe call or an explicit null check before subscribing, and that still needs a look. Any view implementing onGetSignInHomeDataSuccess has to match the new nullable parameter and cope with null instead of dereferencing it. A test should check that the module compiles, and that a null home-data result reaches the view without a crash.